The substring-by-range branch of DispatchFunction only accepts the project's own range class, so callers have to build an h5.d_2 by hand. Callers should be able to pass a standard Kotlin range such as 2..4 and get "cde" back from "abcdef", with the end still inclusive.

Today case 6 casts its argument to h5.d_2, holds it as h5.b_2, and slices the target CharSequence from range.d to range.e + 1. That ties callers to an internal range type with unclear field names. The operation is a plain inclusive substring, so kotlin.ranges.IntRange fits it exactly. I will cast to IntRange and use getFirst() and getLast() + 1, keeping the inclusive end. I will not wrap or convert the old type as well, because that keeps two input shapes for one operation.

The null check on "it" stays, so passing null still throws NullPointerException. The test should pin both cases: DispatchFunction(6, "abcdef").e(2..4) returns "cde", and e(null) throws NullPointerException. The existing test and the small demo main both build h5.d_2(2, 4) and need to pass 2..4 instead. Other callers that still pass h5.d_2 probably exist elsewhere and need a look, since they would now fail the cast.